The UART communication class misbehaves in several quiet ways. It swallows a thread interruption while waiting and carries on. It leaks serial port handles when a device is reopened, or when the node path is not one of the recognised /dev/ttyS ports. It treats a timed-out read of zero bytes, or a short read, as success. It also caps board discovery at five addresses even when more boards are asked for. Failures should surface as -1, resources should be released, and discovery should report every board found, up to the requested count.

Today, in the retry path near the top, an InterruptedException is printed and swallowed. The loop then keeps going with the interrupt flag cleared, so a caller trying to shut the thread down cannot stop it. I'll restore the flag and return -1. In the open routine, the new SerialPort is stored with mSerialPorts.put(i, p), and any port already at that index is simply dropped without being closed. If pszDevNode matches none of /dev/ttyS0 through ttyS5, the port is left open and the function falls through to return -1. I'll close the replaced port and close p on the no-match path.

The read checks are too lenient. recvWithTimeOut returning 0 means the timeout expired with nothing received, but the checks use nReadLen < 0 and so treat it as success. For the fixed five-byte replies I'll reject nReadLen <= 0. For the query whose expected length varies (nExpectResultLen, for example 7), a partial read leaves readBuffer only partly filled. There I'll require the full expected length. I'm not demanding exactly five bytes in the other two places because I'm not sure recvWithTimeOut always fills the full count on a good reply. That needs a look before tightening further.

Board discovery allocates boardAddr with a fixed size of 5. The loop probes up to boardCount addresses, so a sixth responding board would overflow it or be lost, depending on how j is guarded. I'll size it as Math.max(5, boardCount). The copy loop already clamps to the smaller of readBuffer and boardAddr, so it stays within bounds, and its comment should no longer promise "at most 5". Tests should cover these cases: a zero-length or short read returns -1, reopening the same tty closes the previous port, an unknown node path closes its port, an interrupt returns -1 with the flag still set, and discovery with more than five boards fills readBuffer fully.